When a simultaneous-download limit is set, pausing a running download does not reliably let the next waiting download start, and a pause-all should start nothing new. Both should hold, so downloads do not stall or start unexpectedly.

DownloadManager counts running tasks by asking each DownloadTask whether it is downloading. After cancel() the task sets its cancelled flag, but its range workers keep running until they notice. That means isDownloading() probably stays true for a while, and the stopped task still holds a slot. With a limit of one, the next waiting download then does not start. I will make cancelled package-visible rather than adding a getter, and have the counting loop skip tasks that are downloading but cancelled. A cancelled task has given up its slot even though its threads are still winding down. The other route, waiting for the workers to finish, would leave the waiting task stuck behind the shutdown.

Second, setUrl() sets finished to true as a marker that the task is waiting to resume. Only start() clears it today. A task cancelled while in that state probably still looks like it is waiting for a slot. During a pause-all it could then be picked up again. So cancel() should also reset finished to false, and the comment in setUrl() should say that start or cancel clears the flag.

A test with task_num set to 1 and three downloads should check two things. Pausing the running one lets the second start while the third stays waiting. After pause-all no further requests reach the server, including none for the third file. Start-all should then complete all three.